In SelectTimetableDialog, two private helpers have parameter names in all capitals that read like constants or preference keys. parseName takes its JSON string as "TTB", and uploadSlot takes the local timetable slot number as "TIMETABLE". Inside uploadSlot, "TIMETABLE" sits right next to the string tags "TIMETABLE1" through "TIMETABLE4" and next to a second parameter called "slot". This makes it hard to tell which number is the local slot and which is the cloud slot. The parameters should get clear, conventional names, and the doc comments should match them. Behaviour must stay exactly the same.

parseName gives its argument to Gson's fromJson and returns the resulting Timetable's name. If a JsonSyntaxException is thrown, it returns the empty_slot string instead. uploadSlot takes two ints. The first, today called TIMETABLE, picks which preference tag to read, "TIMETABLE1" to "TIMETABLE4". If it is 0, the method shows an error toast and dismisses. The second, slot, picks the progress indicator and the cloud file. The problem is readability. An uppercase parameter looks like a constant, and in uploadSlot it nearly collides with the tag strings built from it. The doc comment also has to use that same shouted name to explain the method.

I will rename TTB to json and TIMETABLE to localSlot. The name localSlot pairs naturally with the existing slot parameter and matches the comment's wording, which already calls it "the local slot". I am not renaming slot to something like cloudSlot. The comment already says it is the cloud file, and keeping the change small avoids touching its many uses in the progress-visibility branches. I will update the uploadSlot doc comment to name localSlot. The parseName comment does not name its parameter, so it stays as it is.

Nothing outside these methods should need to change. Java callers pass arguments by position, and both methods are private, so only call sites inside this class exist, and those do not depend on parameter names. The comparisons against 0 through 4 and the tag strings stay exactly as they are. Existing behaviour should be pinned by any tests. For uploadSlot, a localSlot of 0 still toasts and dismisses, and (2, 3) still reads TIMETABLE2. For parseName, malformed JSON still yields the empty-slot text.